In the information list, if a refresh or first-page load happens while a "load more" request is still pending, the late next-page response is attached to the fresh list. That duplicates or misplaces items, because the page was fetched with a cursor from the old list. Stale next-page results should be dropped instead of appended.

Right now loadMoreInformation takes the adapter's current data list and uses the createTim of its last item as the cursor. It then sends getInformationList and, in onSuccess, parses the result and presumably appends it to the adapter. Nothing stops a first-page load from replacing the adapter's data while that request is in flight. When the old page arrives, it gets tacked onto a list it was never meant for.

I could add a request counter or a "refreshing" flag. But the adapter's data list reference already says which generation we are on, as long as a first-page load puts in a new list rather than mutating the old one. That still needs a look in the refresh path. So I make list final, capture it in the callback, and return early in onSuccess when baseQuickAdapter.getData() is no longer that same instance. This only works if appending keeps the same list object. A test should start a load-more, run a first-page load, then deliver the old response and check that nothing is appended.